In the comic details comment list, looking up a comment's position by its id does not work. The search never looks at each entry's comment id, so it never finds the right comment. It should return the first entry whose comment id matches, and -1 when none matches.

Today findPosition loops over the list, calls Objects.requireNonNull on each element, and then compares a literal null against str with k.a. The element is never read. For any non-null str, the method therefore returns -1 after a full scan, or throws on reaching a null element. For a null str it probably returns 0 as soon as the list is non-empty. Either way, callers that need to scroll to or update a given comment get the wrong index.

I'll cast each element to CommentItem and compare the id from getComment() against str through the same k.a call with the same arguments, so its equality semantics stay as they are. getComment() can be null. In that case I pass null as the id, which means such an entry matches only a null str, and I record that in the doc comment. The requireNonNull on a null element, and the early exit it causes, stay as they are.

Tests should cover:
- a match at a middle position
- no match, giving -1
- an empty list, giving -1
- duplicate ids, where the first position wins
- an entry with a null comment, which matches only a null str